The base activity is out of step with the rest of the app. Fragments are now swapped into the main container, but `getActiveFragment` still looks them up in the old content frame layout. The activity also still uses old names for the core event consumer accessor and for the Omniture tracking pause and resume calls. It needs to compile against the current interfaces again. It should report the fragment that is actually showing, and keep pausing and resuming tracking with the activity lifecycle.

Right now `getActiveFragment` asks the support fragment manager for whatever sits in `R.id.common_content_frame_layout`. The front fragment and the cash transfer screen now replace fragments in `R.id.main_container`, so the lookup should follow them there. Otherwise it probably returns null, or a stale fragment. The accessor `getCoreEventConsumer` is marked `@Override`, so it has to match the renamed interface method `getEventConsumer`. It keeps returning the same `coreEventConsumer` field. The tracking object from `CCTrackingAdapter.getOmnitureTracking()` now offers `resetTracking` and `flushTracking`, and `onPause` and `onResume` should call those in place of the lifecycle-data calls.

I am pointing to the current names rather than adding compatibility shims. The sibling files are being moved to the same names, and two names for one thing would only drift apart. The call order stays the same: `onPause` still unregisters from the event bus before the tracking call and stops connectivity observation after it. In `onResume`, the tracking call still comes after the pending-sync check. The verbose log texts still mention the old method names. That is harmless, but it could confuse whoever reads the logs.

I still need to check that `resetTracking` really pauses collection, rather than wiping state that `flushTracking` needs later. I also need to check that every layout hosting this activity defines `main_container`. A test should show that `getActiveFragment` returns the fragment placed in `main_container` after a replace. It should also show that pause and resume call the two tracking methods once each.